In the person-based alarm query screen, the field that holds the alarm-list endpoint has a name that suggests a different feature (GJHF) and says nothing about alarms. That misleads anyone reading or maintaining the request code. Give it a name that matches what it holds. Behaviour must not change.

In getAlarmQueryList the code picks one of two getAlarmList.do endpoints based on whether role equals "3.0_user". It stores the choice in the field Url_GJHF and passes it to OkHttpUtils.post().url(...) along with objectId, startTime and endTime. The stored URL really is the alarm-list endpoint. The GJHF name is unclear and probably comes from some other screen, so a reader can easily think the wrong service is being called.

I'll rename the field to Url_alarm everywhere it appears: the declaration, both branches of the role check, and the url call. Nothing else changes: the URLs, the role condition and the parameters all stay as they are, so a behaviour test isn't really needed. The one check is that the file still compiles and that no other reference to Url_GJHF is left elsewhere in the class. The field is private, so no other class can depend on the old name.